When the room list on the equipment-belongs screen is reloaded, the previously tracked room codes are kept even though the visible rows are cleared. Stale codes can then mix with the new list. A refresh should start from a clean state so that only the freshly fetched rooms count.

In EquipmentBelongsActivity there are two places where the room list is refreshed: the reload path around the presenter call and the message handler for code 20. Both clear roomList, hand it to the adapter, notify, and call presenter.roomListByDeviceCode(). Neither clears roomCodes. roomCodes is a separate collection tied to the rooms, and it probably tracks the selected or known room codes. It survives the reset, so after a refresh it can still hold codes from the previous fetch. Those codes can duplicate or contradict the new rooms. SelectFamilyActivity has the same kind of gap with selectedHomeCode and gets the same treatment.

The fix is to clear roomCodes right next to roomList in both paths, so the two stay in step. I am not moving the reset into a shared helper because both sites already repeat the sequence. I still need to check how roomCodes gets filled when the response arrives. A test should refresh twice and confirm that roomCodes holds only codes from the latest response.